Code that reads a `MethodCallData` has to use awkward accessor names. Some carry a `Value` suffix, such as `methodNameValue`, `returnObjectValue`, `durationValue` and `callTimeValue`. Other places use getter calls such as `getReturnObjValue()`. This is clumsy, and the analyzers, printers and reporting logic don't match each other. I want every consumer, including the play return-code analyzer, to read the call data through plain property names: `methodName`, `returnObject`, `params`, `duration`, `callTime`, `className` and `methodID`. Skipping, printing and reporting must behave exactly as they do today.

`PlayReturnCodeAnalyzeLogic` reads the call data through suffixed names. `getPlayFunctionCodeTip` turns `returnObjectValue` into an Int, with -1 as the fallback. When `methodNameValue` is "playSongs", it pulls the `PlayParam` out of `paramsValue` to get the unplayable message. `handleFunction` returns early when `durationValue` is null or negative. It also returns early when `returnObjectValue?.toString()?.toIntOrNull()` is 0. Otherwise it prints the method name and `callTimeValue`, formatted by `NetRequestPrinter.DateUtils`. The other readers follow the same pattern: the set analyzer, the request printer, the call-count, interval and call-report logic.

I will move every read to the plain names instead of keeping the old suffixed names as aliases. Aliases would leave two spellings in use, which is the inconsistency I'm removing. This is meant as a pure rename, so every condition stays the same:
- the `?: -1L` fallback for a missing duration, so null still skips;
- the `toIntOrNull` parse, so a numeric string still counts and a non-numeric result still prints;
- the `getOrNull(0)` and `getOrNull(param.startPos)` lookups.

Nullability and types probably carry over unchanged. I still need to confirm that `duration` is still a nullable Long and `callTime` is still nullable. If they aren't, the elvis fallbacks would mean something different. The other readers need the same update: `PlaySetAnalyzeLogic`, `NetRequestPrinter`, `FunctionCallLogic`, `FunctionCallIntervalTimeLogic` and `MethodCallNumLogic`, including its special-handle lookup. Otherwise the build breaks.

Tests should cover these cases:
- `handleFunction` returns the value and prints nothing when the duration is null or -1.
- It stays silent for a return of 0 or "0".
- It prints for a non-numeric return.
- `getPlayFunctionCodeTip` returns null for null data.
- It uses the song's unplayable message for "playSongs".